Several UI test classes each carry their own identical private helper that walks a view and all its descendants. The copies are duplicated boilerplate that can drift apart. The tests should share one walker from the common test support object they already use.

TaboolaRecommendationsTest, like PaywallDialogsTest, BrandedAndPersonalizeTest, OtherFrontsTest and ArticlePageTest, defines a private views(view) function. It yields the view itself, and if the view is a ViewGroup, it recurses depth first into each child by index. The bodies are the same in every class; only the indentation differs. Every one of these classes already depends on the FromStart object for starting the app and the server, so that object is the natural place for one shared copy. A new base class would force an inheritance change on every test for no gain.

I'll move the function into FromStart with a short doc comment and add the View and ViewGroup imports there. Each test then imports FromStart.views, keeps calling views(...) unqualified, and drops its local copy. Where ViewGroup was only used by the helper, that import goes too. View is still used elsewhere, for example by texts and shown, so that import stays. Traversal order and results stay the same, so the existing assertions in these tests should pass as they are.